The lock-setting password dialog still builds its negative button against the old dialog-button listener type. The dialog builder and the other dialogs now use a single button callback type. This adapter needs to follow so it compiles and the dialog keeps working as before.

LockSettingAdapter builds the password dialog with AlertDialogBuilder. The dialog is set non-cancelable, and the LockDialogDismissListener redraws the list on any dismiss, so the switch falls back to the stored state if no password was saved. The negative button is passed a null cast to DialogButtonListener. That cast is there only to pick an overload of setNegativeButton. The rest of the code is moving to com.velvovik.library.e.ButtonCallback, which the new OK callbacks in the util package already implement. So the old cast and import probably no longer resolve, or no longer pick the right overload.

The smallest fix is to swap the import and cast the null to ButtonCallback. A null callback still means the button just closes the dialog, and the dismiss listener handles the redraw. I also need to check the other users of the builder's button setters. A test should confirm that tapping the negative button dismisses the dialog and that the switch then shows the stored lock state.